The quiz presenter in the live room no longer matches the view bindings and helpers it is built on. It reaches for view fields, constructor parameters, logger and handler members that do not exist under those names. The countdown refresh task is defined through an unclear external reference rather than readable code, and the clock animation is started and stopped through calls whose meaning is unclear. The presenter should compile against the current quiz panel, report, rank-list and accessory components and behave as before: countdown ticking, clock animation, correct-answer animation, report display, folding and logging.

Today the presenter reads its panel views through names the bindings do not have. The lazy properties ask for `progress`, `countdown`, `lottie`, `hint`, `icon`, `toggleButton` and `contentLayout` on the toggle container's binding. The fields the panel binding actually exposes are `countdownProgress`, `countdownText`, `quizClockLottie`, `questionSelectType`, `toggleIcon`, `toggleView` and `toggleContent`. The same mismatch runs through the other bindings. The report is reached as `quizReportView`, but `QuizReportBinding` names that field `quizReport`. The accessory holder is built from `badgeEntrance`, where the rank-entrance binding probably calls it `badgeEntranceView`. The correct-answer holder is used through `container` and `target`, which most likely should be the binding's `root` and `startIcon`. I will also check the report view's inner binding, where `resultImage` is probably `answerStatus`.

The fix is to point every access at the real member rather than add aliases to the bindings. The bindings are plain ViewBinding classes whose fields are set from the layout ids. Extra getters would only hide the drift and would have to be kept in step by hand. The same goes for `QuizRankListWidget`. Its named arguments `viewStub` and `containerRes` should become `rankListViewStubId` and `rankListRootViewId`, and that constructor still needs a look to confirm those names. For the status helper, `handlerLazy.value` becomes `handler`. For logging, the FrogLogger chain ends in `log` instead of `submit`. The paths "/PigeonQuizModuleView/showQuizActions", "/PigeonQuizModuleView/showQuizReport" and "/PigeonQuizModuleView/hideQuizActions" stay exactly as they are, so existing log consumers keep working.

Two spots are unclear rather than just renamed. In `setLottieVisible`, the calls `g()` and `c()` on the Lottie view mean nothing to a reader. In context the intent is to play the clock animation when it is shown and cancel it when it is hidden, so these become `playAnimation()` and `cancelAnimation()`. `hideTask` is built by calling `androidx.compose.material.ripple.m(this, 1)`, which has nothing to do with this presenter. Going by how it is used, it is the countdown tick. I will write it as a plain Runnable that calls `updateCountdown()` and posts itself again on `mainHandler` after 50 ms while `deadline > TimeUtils.now()`. Because the comparison is strict, the loop stops once the deadline is reached or passed, though its last tick can still run `updateCountdown()` up to 50 ms past the deadline. `onDestroy` already clears the main handler's queue, which also drops any pending re-post. The name `hideTask` is kept so that existing callers do not change.

There is one type subtlety in the check that resets the icon after a quiz result. The old code compared the icon's rotation with the integer 0 via `isEqualTo`. Rotation is a float driven by an animator, so the new check uses `isApproxEqual(0f)`. An icon that has settled at 0 after unfolding still counts as unfolded even if float arithmetic leaves a tiny residue. The toggle controller's own fold check uses an exact `!= 0f`, which is a mild inconsistency but harmless. The visibility path that shows the panel resets both `toggleContent.translationY` and `toggleIcon.rotation` to zero, so in practice the values are exact.

The behaviour of the correct-answer animation must stay intact. It keeps the same keyframes and the same cancel-previous handling via `animator`. The container, now `binding.root`, is made visible, and `QuizDelayedAction(index)` is still posted 300 ms later on that same root.

Tests should pin down the following. The countdown task re-posts while the deadline is in the future and stops at it. Showing the lottie plays it and hiding it cancels it and sets it GONE. Enabling the toggle makes `toggleIcon` visible and `toggleView` clickable. The report picks the right result drawable for each answer status. The three log paths are emitted unchanged.